When the server answers a list request with a response code but no list, each screen (home, trending, popular, search filter, category sub-list) should keep showing what it already had. The tests need a way to serve such a bare answer on chosen paths, and to know when those answers have gone out.

The test server object can restart its stand on the same port, but it has no way to make particular paths return a fixed body for a while. The new test in TabsTest needs "get_category_list", "most_trending", "most_downloaded" and "get_category_sticker_pack" to answer {"ResponseCode":"0"} with no list. It also needs to wait until five answers have actually been sent before it idles the main looper. After that it checks that every RecyclerView still holds the same adapter. The likely cause of the bug is that the screens rebuild or clear their lists on any reply, but that code still needs a look in the fragments and StickersSubCategoryList.

I'm adding a scoped helper. It registers a context per path on the existing HttpServer, counts sends in an AtomicInteger that it hands to the block, and removes the contexts in a finally block so later tests see the normal stand. The counter goes up only after the body is written, so "sent" means the client could read it. This is better than restarting the stand with a different handler, which would affect every path. One edge case: the length comes from body.length, which matches the byte count only for ASCII bodies like this one.